Remove redundant casts around keyboard item lookups in the pay-password key handler. The explicit cast to KeyBoardItem clutters the line and hides whether the item list is properly typed. Key presses should keep filling password slots exactly as they do today.

In PayPasswordKeyListener's item-click handling, a key press first checks that dialog.inputIndex is at least -1 and below 5. It then increments inputIndex and writes the pressed key's text into passViews at that index. After that it hides the digit and shows the mask image. The text comes from dialog.keyboardView.getKeyBoardItems().get(position), which is wrapped in an explicit (KeyBoardItem) cast before getTextName() is called. That cast is probably left over from an untyped list. If getKeyBoardItems() returns a list typed with KeyBoardItem, which I still need to confirm, the cast does nothing but add noise.

I'm dropping the cast and calling getTextName() on the list element directly. I'm not changing the index guard or the slot arithmetic. The same cleanup applies in PayKeyboardItemListener. If the list turns out not to be generic, the build fails, which is the check I want. The existing behavior should stay the same: pressing keys fills slots 0 through 5, and after that no more are filled.